Kotlin callers still reach the button model's text through the Java-style setter. That reads awkwardly and no longer matches how other models are used. The child-comments consumer also takes a wildcard-typed list. Callers should use property syntax, and the comment list should be typed precisely, so the code reads idiomatically and gets better type checking.

In this consumer, the conversation-starter branch sets the label on `primary` with `setButtonText(MNString.fromStringRes(R.string.try_again))` and then calls `markDirty()`. Elsewhere, button and edit models are being used through Kotlin properties (`buttonText`, `iconResId`, `inputLimit` and similar), so the call here becomes a plain assignment to `buttonText`. The behaviour stays the same: the label still changes to "try again" and `markDirty()` still follows. The other callers, such as the conversation-starter invoker and the plan-selection model, make the same switch. Any Java callers left in the project should be checked so they still compile.

The child-comments branch casts `value` to `ListData<*>`. That only gets it `size()` here, but anything that hands the children to a `CommentData` list would need another cast later. Casting to `ListData<CommentData>` is unchecked because of erasure, so a wrongly typed payload would fail later, at the point of use, and not at the cast. A test should check that the button text reads "try again" after a starter is fetched and that fetched children land under the parent comment.